The payment screen code and several activities related to it carry misspelled or vague identifiers. There is a message constant spelled `GET_PAY_INFO_FRESh`, a field `counpMoney`, and a loading dialog named only `ad`. Similar slips appear elsewhere, such as `Get_AD`, a method called `getVersionCode` that actually returns the version name, and an order-list constant named after parking history. These names mislead anyone reading or searching the code. I want them spelled correctly and named for what they hold or do. Behaviour must stay exactly as it is now, including the data passed between screens.

In the pay screen, the handler switches on several message codes. `GET_PAY_INFO_FRESh` (value 4) is used in three places: after a swipe or `refresh()`, after a successful coupon use, and after a payment reply reports success. Its case redraws the views. The coupon amount the server reports goes into `counpMoney`, and when the user continues to the pay-method screen it travels in the Bundle under the key "counpmoney". The loading dialog `ad` is shown when the coupon confirm button is pressed and dismissed in the `USE_COUPON` case. None of this is wrong in behaviour. The names are simply bad: a mixed-case typo in a constant, a transposed spelling in a field, and a two-letter name that reads like "advertisement" in an app that really does fetch ads.

The cause is purely naming, so the fix is a rename and nothing else. I will rename `GET_PAY_INFO_FRESh` to `GET_PAY_INFO_FRESH`, `counpMoney` to `couponMoney`, and `ad` to `loadingDialog`. Every use has to follow, including the comment that names the constant. The constant's value stays 4 and the dialog's show/dismiss pairing stays as it is, so message routing is untouched.

One thing I deliberately leave alone is the Bundle key "counpmoney". It is a string contract with the pay-method activity, which reads the same key. Renaming the key would mean editing both ends at once, and it buys nothing for readers, because the key is data, not an identifier. A shared constant for the key is an option the code hints at, but that adds new surface, and this pass is meant to be a pure rename. I also leave the misspelled UI text and URLs alone, since the server expects those query strings.

The same slips recur in sibling activities, so they get the same treatment. In the pay-method activity, `counpMoney` and `GET_PAY_INFO_FRESh` are renamed while its "counpmoney" read stays. In the repair-payment activity and the car-info activity, the dialog `ad` becomes `loadingDialog`. In the start activity, `Get_AD` becomes `GET_AD`, and `getVersionCode` becomes `getVersionName`, because it returns `info.versionName`. I need to check whether that private method has callers elsewhere in that class and update them. In the repair order list, `GET_PARKING_HISTORY` becomes `GET_ORDERS` and a local record variable becomes `order`, because those are vehicle-inspection orders, not parking history.

For edge cases, the main risk is a missed reference. Any leftover use would simply fail to compile, which is the safety net here. The subtler risk is one I should rule out: within each class, no two message codes may share a value after renaming. They keep their existing values, so nothing collides. The Bundle key staying literally "counpmoney" on both sides is what keeps the two screens in agreement.

To test, I would pin down that a coupon applied on the pay screen still arrives on the pay-method screen. For example, "10" with a "2.5" coupon should still show the confirm amount as "7.50". After a coupon is applied, the loading dialog should still appear and close, and a refresh should still redraw the pay screen. The start screen should still load the ad list after login.